Several names and comments in the game state class no longer match what the code does, which makes it hard to follow. The byte array of actor indices is called slotOwners and its read position is called spareTimer, though neither owns slots and the cursor is no timer. Methods called refreshStats, updateAll and refreshActors do not refresh or update what their names say. Parameters have names like b1 or cat_c, and the doc comments talk about kinds, sides, moveType, hp and budget. I want names and comments that describe the real behaviour, with no change to gameplay or to the save format.

The class holds a byte array, slotOwners. refreshStats fills it with a random permutation of the actor indices. It resets every slot to -1, then for each index draws Delay.random(unitCount - 1) again and again until it hits a free slot. nextOrderIndex reads from that array at spareTimer, advances the field, and wraps it to 0 once it reaches unitCount. So the array is a play order and spareTimer is its cursor. The comments already call the array "the order table" and speak of "the next unit in order", and I will rename the field and the cursor to order and orderCursor to match. refreshStats becomes shuffleOrder. updateAll only calls queueTracks on every actor, so queueAllTracks says what it does. refreshActors only raises promoteTimer and its sibling timers to a floor of 3000, so raiseEventTimers fits it better.

The parameter names and comments have the same problem. Actor's fields are state, job, jobType, idleTime and marked, but the code calls them b1/b2, cat_c/cat_b/moveType_c and battleType_b, and the comments call them kind, side, moveType, hp and special. findTarget keeps a local named hp that really tracks the longest idleTime. The comments on farmCost and mineCost refer to adjustedPrimaryValue and moveType. Other comments mention unitTotal where the field is unitCount, totalA/totalB where the fields are earned/spent, Sequencer.step where the check reads HintSystem.index, and "budget" where the field is gold. I will rename the parameters and locals to the Actor field each one is compared against, and rewrite the comments in those same terms. I am only renaming here, not reorganising the code, so the diff stays easy to review and the logic stays exactly as it is.

Every rename has callers in other places. GameController resets the cursor when a level starts and sizes the order array to unitCount on load. It calls the shuffle and queue-tracks methods during setup and calls refreshActors after promotions, travel, demands, hiring and income payouts. It also reads the cursor back when restoring a pause save. GameSave writes the cursor at a fixed place in its sequence of ints. Both are pure renames. The read and write order stays the same, so existing saves still load and the stored value means the same thing.

The tests use these names directly. LevelModelTest assigns s.slotOwners, so that becomes s.order. PauseSaveTest lists the state field names as strings, and "spareTimer" sits between "travelTimer" and "recruitCount". That string has to become "orderCursor" or the test will go looking for a field that no longer exists. I should grep for any other string or reflective uses of the old names.

There are a few edge cases, none of which change. The cursor wraps at unitCount, not at order.length, and the comment says so. The shuffle needs the array to hold at least unitCount entries, and it stores indices as bytes, so an index above 127 comes out negative. findTarget still returns the first of several actors that tie on idleTime, because it compares strictly. In selectUnit, the inner loop variable i2 no longer risks confusion with the parameter once that parameter is called minIdle.

For tests, I want the existing suites to pass without any change to their assertions. The save round-trip test should cover the renamed cursor field. A useful addition would check that shuffleOrder leaves each index from 0 to unitCount - 1 exactly once in order. It could also check that repeated draws through selection cycle through the first unitCount entries and wrap back to the start.